In executeSQLScript, the local variable holding the entire SQL asset's contents is called `line`. That name suggests a single line of text, which misleads anyone reading the splitting logic. It should be renamed to say it holds the whole script, with behavior left unchanged.

Right now executeSQLScript reads the asset through a 1024-byte buffer into a ByteArrayOutputStream, converts it to a String stored in `line`, and splits that on every semicolon. Each non-blank piece is trimmed and the semicolon is added back. The variable never holds one line. It holds the full file contents, and a reader seeing `line.split(";")` could reasonably think the method splits per line. The nearby comment already says that every semicolon splits, including ones inside string literals, so the naming is the confusing part.

I'll rename it to `script` at its declaration, its assignment, and the split call. The variable is local, so nothing outside this method depends on it and no other code has to change. I'm leaving the splitting and trimming logic exactly as it is, because this is purely a readability fix. No new test is needed beyond confirming that existing scripts still execute the same way.